In MainViewModel, the binding callback class is imported under an alias, BindingCommand, so the course-pay and login commands read as if they used a different type. That makes them hard to search for and confusing to maintain. The commands should refer to the class by its real name, and their behaviour must stay exactly as it is.

Today the file imports androidx.databinding.observable.CallbackHolder under the alias BindingCommand. Both coursePayCommand and loginCommand are built as BindingCommand<Void> lambdas. The course-pay lambda checks NetworkUtils.isConnected(), shows a toast and exits early when offline, and otherwise opens CoursePayListActivity. The login lambda opens LoginActivity with intent_key 1 when not logged in, and otherwise opens WebContentActivity with intent_type 12. The alias hides the real type, so anyone searching for CallbackHolder misses these uses.

I'll drop the alias, import CallbackHolder directly, and construct both commands with CallbackHolder<Void>. The subtle part is the labeled returns. A lambda passed to a constructor takes its label from the callee name as written, so return@BindingCommand stops compiling once the alias is gone. Both early returns have to become return@CallbackHolder. Keeping the alias in this one file and fixing only the usages would defeat the purpose. Other files using the same alias probably need a look too. Nothing at runtime changes, so a compile check is the main guard. A test could still pin down that coursePayCommand does not navigate when offline.